The 450 ms delay used to wait out transitions and keyboard animations is hard-coded in many places: BaseFragment, the view models, several fragments, and the hideLoading defaults. Tuning it means hunting down every copy, and they can easily drift apart. We want one shared value that all of these waits use.

In BaseFragment, both helpers that hide the soft keyboard first check KeyboardUtils.isSoftInputVisible. If the keyboard is up, they hide it and then call delay(450) so it finishes animating before anything else happens. In one of them, that thing is popping the back stack. The same literal appears in BaseViewModel.animationDelay, AudioPlayerViewModel, SearchFragment, StudyWeeklyFragment, StudyWeeklyDetailFragment (as 450L), LessonPackageFragment, SettingsFragment, RecommendFragment, and in the default delay parameter of both hideLoading overloads. All of these mean the same thing: the screen animation time. So I'm putting it in one Long constant on the existing Constants object, ANIMATION_TIME, and importing that everywhere.

I prefer a shared app-level constant over a value private to BaseFragment because most call sites are DaggerFragments and view models that don't extend BaseFragment. Each replacement has to be typed Long so that delay and the hideLoading defaults still compile without conversions. The behaviour should stay exactly the same. The comments that still say "450 ms" can stay, but they become stale if the value is ever changed.